The UI code reaches its shared framework helpers under several names: UiUtils, UiStrings, and different method names for the same jobs. The task is to move every caller onto the single consolidated helper class. That way colours, strings, times and styled text all come from one place and the scattered helpers can be retired.

TiantiUserView colours the opponent's name by user.order. Order 0 gets text_purple, 1 gets text_dark_brown, and anything else gets text_dark_green. It resolves those colours through UiUtils.getColor, and the same helper is imported across the tianti, challenge and gift views. Other screens use UiStrings.format or UiUtils.formatString for resource strings, UiUtils.formatTime for times, and UiUtils.toStyledText for markup. These are different entry points for the same work, and the framework now gathers them into UIUtility. In this file I only swap the import and the three getColor calls. The switch and its default branch stay exactly as they are.

The colour helper keeps its name, so here only the class changes. Elsewhere the renames are not one-to-one. formatString and UiStrings.format become getString, formatTime becomes convertTimeToString, and toStyledText becomes fromHtml. Each call site has to be mapped by hand, not by a blind search-and-replace. I still need to check that nothing else imports the old classes before they go. A quick test should confirm each order value still shows its colour and that strings and times still format the same way.